While an actor is under recording control, edits made to that actor in the project (through the panel, the timeline, or undo) are lost. When a take finishes or the inventory changes, the controller's stale copy overwrites them. The user's edits should survive those write-backs.

In the client tick, after `finishClientTick` and `validateHookHeartbeat`, `actorRecording.tick` runs against whatever actor the coordinator is holding. The coordinator keeps its own instance of the controlled actor and probably writes it back into the project when a take completes or the inventory changes. Meanwhile the project session may have been handed a new actor object with the same definition id. The panel, timeline and undo each produce such a replacement, and the coordinator never learns of it, so its write-back clobbers the edit.

My fix is to sync the coordinator each tick before `actorRecording.tick`. I look up the actor in `projectSession.actors()` whose definition id matches `activeActor()`. If it is a different instance (reference inequality), I pass it to `actorDefinitionUpdated`. Comparing references keeps the call cheap and silent when nothing changed. An actor that was deleted finds no match, so nothing is pushed. A test should edit the active actor mid-control, finish the take, and assert that the edit persists.